When getBizToken in FaceApi hits an exception while filling request parameters (for example, no current user session), it only prints the stack trace and still sends a half-built face biz-token request. Instead, the caller's callback should get the error, and no request should go out.

Right now the try block in getBizToken fills in the type, name, ID number and userId parameters. Any exception there is caught, printed, and otherwise ignored. Execution then falls through to RequestExecutor.get with whatever parameters were added before the failure. A likely trigger is SessionHolder.getCurrentUser() returning null, but any exception counts. The server then gets an incomplete request, and the caller sees only whatever the server returns, with no hint of the real local cause.

The fix is to keep the catch but report the exception through callback.onError(e) and return early, so RequestExecutor.get never runs. I keep printStackTrace for logging. I also update the comment above the try block, because it currently describes the old send-anyway behaviour. I would still check that onError accepts an Exception and that callers handle being called back synchronously. A test should force a parameter failure, such as a null current user, and assert that onError receives that exception and that no request is issued.